Two problems in the camera screen. First, in photo mode the "switch to video" label on the right can show the active color when it should look inactive, so the mode indicator is misleading. Second, switching to video mode can crash with an IllegalStateException if the fragment swap happens after the activity's state has been saved. The label should look correct and the switch should not crash.

In the photo-mode branch of the label update, currentLabel gets the active color and nextLabel is made visible with the camera_switch_video text. The inactive color, though, is applied to previousLabel, which this branch hides (an existing comment says so). nextLabel keeps whatever color it last had, which may be the active color from video mode. The fix is to apply textViewCameraInactive to nextLabel. I also want to replace the misleading comment with one saying that in photo mode only the video label shows, on the right, in the inactive color.

In the runnable that swaps in CameraVideoFragment, the replace transaction calls commitNow() directly. If the runnable fires after onSaveInstanceState, that call throws IllegalStateException and the app crashes. I'd rather not switch to commitAllowingStateLoss outright, because the code depends on the fragment being in place synchronously, and commitNow gives that in the normal case. So I build the FragmentTransaction, try commitNow, and on IllegalStateException log a warning through UiLog with the exception message and fall back to commitAllowingStateLoss. That needs a FragmentTransaction import. The photo-fragment branch probably has the same risk and still needs a look. A test should check that nextLabel ends up inactive-colored after coming back from video to photo, and that switching modes after state is saved does not crash.